The per-screen injector holders in the DI package, such as the one for the Nextdoor groups screen in alert creation, are raw and unannotated today. Dagger never treats them as modules or subcomponents, and their inject and create methods take plain Object. As a result, Android member injection cannot be wired for these screens. Each holder should be a real, type-safe subcomponent bound to its own screen class and keep its existing scope.

Right now ActivityModule_AlertNextdoorGroupsFragment$app_v4_25_4_1_civicreadyRelease is an abstract class with a private constructor and a nested AlertNextdoorGroupsFragmentSubcomponent. That interface extends raw AndroidInjector, overrides inject(Object), and has a Factory that extends raw AndroidInjector.Factory with create(Object). It carries @FragmentScope, but nothing marks it as a subcomponent and the outer class is not a module. So Dagger has nothing to process. Even if it were processed, the raw Object signatures would not tie the injector to AlertNextdoorGroupsFragment, and the fragment's members would not be injected.

I'll mark the outer class as a @Module whose subcomponents list names the nested interface. The interface becomes a @Subcomponent parameterized on AlertNextdoorGroupsFragment, and its Factory becomes a @Subcomponent.Factory with typed create. I'll keep @FragmentScope on it, because the existing comment says this subcomponent owns fragment-scoped bindings and ActivityScope would be wrong. The name is unclear, but I'll keep it unchanged, since other code probably refers to it. The same shape applies to the sibling holders for AboutAppActivity, AlertSenderActivity, AlertSenderFragment, AlertDetailsActivity, AlertChannelsActivity, AccountDeleteActivity and others, each with its own scope. I still need to check where the map binding from class key to factory lives and whether the parent component includes these modules. A test should confirm that the graph compiles and that injecting the fragment fills its fields within a fragment-scoped subcomponent.